The transaction-time picker still calls the time-picker library through short, unclear names: title `c`, confirm `m`, close `f`, container lookup `j`. Everything around it already uses the library's readable builder and listener names. These calls should use the library's own named methods (`setTitleText`, `returnData`, `dismiss`, `getDialogContainerLayout`) so the picker code stays consistent, readable and in step with the other screens.

Right now the picker is built with readable calls like `setType`, `setLayoutRes`, `CustomListener` and `customLayout`. The remaining calls are unclear single letters. `.c("交易时间")` sets the title. In the custom layout's submit handler, `timePicker.m()` and then `timePicker.f()` return the selected time and close the dialog. The cancel handler only calls `f()`. After building, `timePicker.j()` supplies the view in which `tvTitle` is looked up and set to "交易时间". I'm mapping each of these to its library name: `setTitleText`, `returnData`, `dismiss` and `getDialogContainerLayout`. The other activities that use `TimePickerView` are getting the same renames. I'm keeping the behaviour identical rather than restructuring the custom layout. Other screens still carry some single-letter builder calls that need a separate look.

The order in the submit handler matters. The data must be returned before dismissing, or the select listener may never fire. Cancel must only dismiss. The title lookup still depends on the custom layout containing `tvTitle`. A check should confirm three things: submit delivers the chosen date and hides the picker, cancel hides it without a callback, and the title reads "交易时间".